Several screens start the image download service by passing bare integers as the "key" extra (100 for a group of user images, 0 for home-page lists, 12 for a single big picture). These numbers are opaque and easy to mistype. The screens should refer to download modes by readable names owned by the service, and behaviour should stay the same.

In the search-user screen there are three places that build an Intent for DownLoadImageService: two in response callbacks and one in the reload path. Each sets "key" to 100, "value" to arr_s_img and "hosturl", then calls startService. A comment in the near-people screen explains that 100 selects the group download whose results come back through onImageGroupFinish. Nobody reading this file would know that, so the literal is a maintenance hazard. The same literals are repeated across the near-people, notice-friends, same-tags and photo pager screens, which use 100, 0 and 12.

I will replace each literal with a named constant on DownLoadImageService: ImageGroup here, plus HomePage and BigPicture elsewhere. I prefer this to a local constant in each activity because the service is what interprets the key, so the names belong with it. The constants must keep the same values (100, 0 and 12), and the service's own dispatch probably ought to switch on them as well. Someone still needs to check the service code for that. A test should confirm that the Intent's "key" still carries 100 for group downloads, so the service takes the same branch as before.